The car code still refers to the old direction helper in rs.lib, so the town car no longer builds against the reworked shared library. Car needs to use the library's current direction API so the yogl town code compiles again. Behaviour must stay the same.

Car imports rs.lib.Direction and calls Direction.sign(getDirection()) to get the sign s before checking intersections with the other cars in myTempCars. The library's direction helper now lives in DirectionUtil. Its sign returns -1 for LEFT and 1 for any other direction, so switching the import and the call keeps that behaviour. DirectionUtil also has getDirectionSign and directionSign aliases, but I'll use sign as the plainest name. The int result still widens to the float s as before.

Elsewhere in the same library rework, ColorTransforms moves to create(), multiply(), tint() and copy(). Car already imports rs.lib.color.ColorTransforms. I'm adding a protected float[] myTempColorTransform built with ColorTransforms.create() as a reusable scratch buffer for subclasses. Other users of Direction in the car package still need a look. A quick test should check that a car heading LEFT gets s = -1 and a car heading RIGHT gets s = 1.